The login screen switches between password and verification-code login through fragment-transaction calls named only `a()`, `b(...)` and `c()`. Nobody can tell from these names that the code begins a transaction, replaces the content fragment and commits. It should read clearly, the same as the other screens, without changing behaviour.

In ActLoginActivity, after the tab styling, the code gets a transaction from the support fragment manager. It puts either an AccountLoginByPwdFrag or an AccountLoginByCodeFrag, both built with loginHandler, into fl_account_login_content, depending on isPwdMode, and then commits. The call names `a()`, `b(...)` and `c()` are unclear and give no hint of their meaning. From how they are used here, they are beginTransaction, replace and commit. I'm swapping in those names so the logic stays exactly the same. Replace semantics matter: each mode switch should drop the previous fragment, not stack a new one on top.

Unclear single-letter names also appear in AppMoreActivity, WithdrawIndexActivity and the LabelProgress subclasses. In WithdrawIndexActivity, the middle call there maps to add, not replace. In the progress classes, the animator calls map to getAnimatedValue and isRunning. Those get renamed together so the project compiles as one piece. Any remaining callers of the old names probably still need a look. A test should check that toggling between the pwd and code modes leaves exactly one fragment in the container.